Across the service classes, response status codes are written as bare integers such as 208, 216, 217, 221, 240, 300 and 302. Nobody reading a login or project handler can tell what a given code means without looking it up elsewhere, and the same number is typed out by hand in several services. The status returns should read by meaning, such as version too low or user not in company, while clients keep receiving exactly the same numeric codes.

In the login service, the handler returns getResponse(217) when checkVersion reports the client is newer than the server and 216 when it is older. It returns 240 when the server is in local-account mode and the request is not flagged isLocalRequest. loginByClientAuth returns 208 for an unknown email and 221 when diskCheck fails, which the comment describes as disk space below 512M. The password path also returns 208 for an unknown user and 204 when the user is already online. These numbers carry no meaning at the call site. The version pair 216/217 is also repeated in the hardware-lock login, and the project services repeat 300, 302 and 320. Since each service extends TBQAbstractService, I am swapping each literal for a named code: ecVersionhigh, ecVersionlow, ecOnlyLocalHost, ecUserNotInCompany, ecMasterDiskFull, ecUserHasLogin. I prefer shared names over per-class private constants so the same code is not defined in each service. Where exactly they are declared, and that each one holds the same number as the literal it replaces, still needs checking.

Behaviour must not shift at all, so every name has to map to the exact literal it replaces. Mixing up the version-high and version-low codes would be easy, and 217 has to stay paired with cv > 0. Success still returns 1. The "ecOtherCheckOut" message string in the checkout service stays as it is. A test should assert the numeric status for each branch: newer and older client version, non-local request in local mode, unknown email on both login paths, full disk, and an already-online user.